The search box at the top of the OA lists does nothing on the received-documents and drafted-documents tabs. Typing a word and searching leaves the full list in place, so finding one notice means scrolling through pages of results. Searching there should narrow the list to the documents whose title contains the keyword. The first page should reload with only those matches.

Today `OAPostDocNewListFragment` builds its `AuditQO` from the page number, a page size of 10, the action type, the query type and the can-execute flag. It then posts to the backlog, new-audit or receipt query URL depending on the stage. Nothing about a search term goes into that query, and the fragment has no `onSearch` override. The container's search therefore has no effect on these tabs. Filtering the loaded page on the client won't do, because results arrive ten at a time and matches on later pages would be missed. The keyword has to travel with the query. I'm giving `AuditQO` a `title` field, described as a part of the title searched for, and the fragment will keep the last keyword in a field. `load` will set that keyword as the title on every request, so pull-to-refresh and loading further pages stay within the search. `onSearch` will store the keyword and reload from page 1. A null or empty keyword simply sends no title filter, which presumably the backend treats as no filter; that still needs a check.

The test should open the received tab and confirm it shows two documents. It then types "防火" into the container's `editSearch` and calls `onSearch`. It should wait until the adapter holds exactly one item, the winter fire-prevention notice, and then open that row as before.